The shared crash-reporting instance on the Application companion is called `fibCrashlytics`. The abbreviation is unclear: it does not say that it is the Firebase Crashlytics reporter, and readers stop to wonder what "fib" means. Every error handler uses this name, including all the server request methods in GSM, the network checks, the view models, the ad manager and the dialogs. Please give it a clear, descriptive name and use that name everywhere it is referenced. Nothing else should change: each catch block should report the same exception and then run the same fallback.

Today each server call in GSM has the same shape. It enqueues a request with a callback inside a try block. Its catch block passes the exception to `fibCrashlytics.recordException(e)` and then runs a fallback. Depending on the method, that fallback is `callBack.execute(null, null)`, `callBack.execute(null)`, a `mutableLiveData.postValue` of an `AppTaskInfo`, a `mainActivity.scheduleTask` with the matching "Done" (or, for the confirmation URL, "Ready") task name, or nothing at all (for example in the IAP ids, guest notification, balance and inter-stat calls). The reporter comes in through a static import of `Application.Companion.fibCrashlytics`. The same import and call pattern appears in the photo-likes worker, `NetworkChecker`, `ConnectionChecker`, the like-order and promotion view models, `RewardedMngrIron` and `DisconnectedFrg`.

Nothing is broken in behaviour. The problem is the name. "fib" is an unclear abbreviation for what is clearly the Firebase Crashlytics handle, and it shows up in almost every catch block in the app. I'll rename it to `firebaseCrashlytics`, which says what it is and matches how the SDK is usually referred to. The declaration on the Application companion probably has to be renamed in the same step, and I still need to check how it is initialised there.

The code suggests two cheaper routes, and I'm rejecting both. One is an import alias, importing the new name as `fibCrashlytics`, so that call sites stay untouched. The other is keeping the old property as a deprecated forwarder. Both leave two names for one object, and the unclear name would stay in exactly the places people read most. The call sites are mechanical one-token edits, so updating them all directly costs little. It also leaves a single, searchable identifier.

The rename must not disturb the fallbacks. In GSM, the order matters: the exception is recorded first, and then the callback or scheduled task runs, so that the UI is never left waiting. I'll change only the receiver name and keep every statement in place. In `DisconnectedFrg` there are nested catches for `java.lang.Exception` and `Throwable`, plus a catch inside a `finally` block. Each of those also needs the new name. I'll leave their structure alone, including the click-handling code in `finally` that re-enables the view.

Beyond the files I'm editing, other files probably reference `fibCrashlytics` too. The Kotlin compiler will flag any I miss, because the old name will no longer resolve after the companion property is renamed. That makes the build the real safety net. I'll also search for the old name in comments, docs and any non-Kotlin sources such as ProGuard/R8 rules. Those would not fail the build, but they would leave stale references behind.

For verification, a clean compile of all modules is the main check. A project-wide search should return no remaining `fibCrashlytics` hits. If there are unit tests that mock the Crashlytics handle, they need the new name. It is worth having at least one test that forces an exception in a GSM method with a fallback, such as the app-version or user-init call. That test should assert that `recordException` is called on the renamed instance and that `callBack.execute(null, null)` still runs, which pins down that the rename changed nothing in the error path.